In AddWorkOutApi, the local array that holds the parsed user inputs has the unclear name `obcj1`. That makes the request-building code harder to read and review. The variable should have a name that says it carries the `user_inputs` payload. Behaviour must not change.

The request body is built as a JSONObject. A JSONArray called `obcj1` is declared as null, then built from the `user_inputs` string, and put under the "user_inputs" key. Nothing in the name says what it holds. The key it goes into already names the concept, so I'll rename the local to `userInputs`. That matches the key and follows Java camelCase. It also stays distinct from the existing `user_inputs` string, which is probably a field or parameter. Renaming that string too would spread the change further than this readability fix needs.

This is a pure rename of a method-local variable, so the JSON payload, the Log.e call and the exception handling stay exactly as they are. I should check that no other local in the try block is already called `userInputs`. A test, if any, should pin that the posted body still carries "user_inputs" as an array parsed from the input string.